The test n_findAResourceForAJob in TwsActTest opens the Properties of the PAYROLL1 job instance from "All Scheduled Jobs" to reach the resource picker. It should instead open BACKUP, whose editor is known to show its task, /opt/backup/backup.sh. That way the test reliably reaches the Resources tab.

Right now the test opens "All Scheduled Jobs" and calls menu on the JssJobInstance row PAYROLL1 with "Properties...". It then waits for a window containing the text "PAYROLL1" and takes the JTabbedPane from that editor. Waiting on the job name is a weak signal, because the name can show up in other windows, or before the editor has loaded the job's details. So the test may grab the wrong window or one that isn't ready. I am switching to the BACKUP instance and waiting for its task path, /opt/backup/backup.sh. That text only appears once the editor has the plan's job loaded, so it is a sharper readiness check. I also need to confirm the plan data really has a BACKUP instance with that script.

The rest of the flow stays as it is: the Resources tab, Add Row, the resource cell's "...", and Start listing the plan's resources. I am only changing the comment to say that BACKUP's task comes from the plan's job. There is also a JssWorkstationFilter change in the same set, which drops the setWorkstationNameFilter override. It doesn't touch this test's path as far as I know, but the filter-related tests probably deserve a look. The test should pin down that the editor opened is BACKUP's and that its Resources tab leads to the plan's resource list.